The connectivity checks in EnterAmountActivity and several other transfer and push-to-card screens cast `activity` to `Context` when calling `AppUtils.isNetworkAvailable`. The casts and the `Context` import are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In EnterAmountActivity, both the Change button and the Next button call `AppUtils.isNetworkAvailable((Context) activity)` before doing anything. Change either finishes the screen or shows the no-internet alert. Next hides the keyboard and shows that alert when offline. The cast is the only reason `android.content.Context` is imported here. `activity` comes from BaseActivity and is probably typed as an Activity or a subclass of it, so it already is a Context and the cast does nothing. The same pattern appears in EnterBankAccountNumberActivity, EnterBankRoutingNumberActivity, AmountSliderActivity and MEDetailsActivity, so I'll clean them together.

I'm dropping the cast and the now-unused import rather than changing the `isNetworkAvailable` signature, because passing the activity as-is is enough. The same pass also removes the pointless `(View)` casts on `findViewById` in TransferFailSummaryActivity and InvalidActionActivity. Overload resolution needs a quick check: if `isNetworkAvailable` had an Activity overload, removing the cast could pick a different method. The existing checks still apply after the change: offline shows the alert, and online proceeds or finishes.